The JARM log recipient uses bare numeric literals where the monitoring interfaces already define meaning. It returns 0 as its recipient type and maps request status by comparing against 0 and 1. Readers cannot tell what these numbers mean, and the class would silently break if the interface values ever changed. The class should express its recipient type and status mapping through the symbolic values the monitoring API provides. The mapped results must stay exactly the same. Leftover no-op returns at the ends of void methods should also go.

Right now getRecipientType returns the literal 0. In logRequest, reqOverview.reqStatus is turned into satRecord.state by checking for 0, then 1, and giving 2 for anything else. The IJarmDataRecipient interface this class implements probably declares RECIPIENTTYPELOGGER, and IConfMonitor defines request status constants such as REQOK and REQCOMPNOTCLOSED. I should confirm that RECIPIENTTYPELOGGER is 0 and that REQOK and REQCOMPNOTCLOSED are 0 and 1. If any of them differ, swapping them in changes behaviour rather than only readability. That check matters more than anything else here.

I will use the constant that is inherited through the interface for the recipient type. For the status checks I will refer to IConfMonitor by name, which needs a new import. I am keeping the nested ternary and its output values 0, 1 and 2 on the SatRecord side as they are. Those values belong to the perf tracing record, not to JARM. As far as I know there are no named constants for them, so making some up would be guesswork. Any status other than the two named ones still falls through to 2, including values added later.

The bare return statements at the end of getPerfTraceObject, logRequest, logComponent and logAction do nothing, so I am dropping them. No other file needs to change. A test should confirm that getRecipientType still equals the logger type, and that REQOK gives state 0, REQCOMPNOTCLOSED gives 1, and some other status gives 2.